In axisymmetric models the spherical radiation boundary condition fixes its source at the origin, so a user cannot place it anywhere along the symmetry axis. Sources that sit on the axis away from z = 0 radiate from the wrong point. The source's axial position should be a settable z0 parameter on the feature.

Right now the axisymmetric branch of BoundaryLoad.defineVariables defines r0 as a fixed expression of three zeros, so the source point is always the origin. The non-axisymmetric branch makes r0 a user property instead. In axisymmetry only an on-axis source keeps the symmetry, so I don't want to expose the full r0 vector there. I'll keep r and phi at zero and take the z component from a feature parameter z0. That keeps the NO_PLOT assignment and leaves the 3D/2D path untouched. The z0 entry also has to exist in AcoDB.Var and be registered as a parameter on the feature; I still need to check where that is declared.

The test should use an axisymmetric frequency host and set z0 to 0.5. It should then assert three things: solid.r0z resolves to f1.z0 with Source_location as the description, f1.z0 equals 0.5, and the weak term builds its distance from the r, phi and z offsets against solid.r0r, solid.r0phi and solid.r0z.